The view binding classes, such as CoordinatorSwipeBinding, resolve their child views through a project-local helper, viewutil.ViewFinder, when they could use the standard helper that ships with AndroidX View Binding. That leaves the project carrying and maintaining its own lookup utility for no clear benefit. I want every binding class to rely on the AndroidX View Binding library for child lookups, with bind behaviour unchanged: the same views found, the same fields set, and the same handling of a missing id.

Right now the bind method in CoordinatorSwipeBinding works through a labelled missingId block. It sets id to a numeric constant, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The five lookups are for includedHeader, content, includedFooter, frame and refreshLayout. The two included roots are kept as plain Views and handed to BalanceCardBinding.bind and ButtonBarBinding.bind. The lookup itself is fine. The only problem is that it goes through our own viewutil class when AndroidX already offers ViewBindings.findChildViewById, which is generic in the same way.

The smallest fix is to swap the import and the call target and change nothing else. I am not going to inline rootView.findViewById or rework the missingId flow. Keeping the same shape makes the change easy to check, and it leaves the ids and null checks exactly as they are. Other binding classes use the same pattern, including FrameRecyclerBinding, CoordinatorAppBarBinding, CoordinatorRecyclerBinding, ScrollFrameBinding and CoordinatorPagerBinding, and all of them need the same swap. I still need to check that the androidx.viewbinding dependency is on the classpath for this module. I also need to check whether anything else still uses viewutil.ViewFinder before it can be deleted.

The main behaviour to watch is that the generic return type is still inferred per variable, so LinearLayout, FrameLayout and SwipeRefreshLayout assignments compile without casts. The other is that a missing child still ends in the missingId path. A test should inflate the layout, bind it, and confirm each field is non-null and the included bindings are created. It should also confirm that a root lacking one id still follows the missing-id path.